Several fields in GameState have names that no longer say what they hold. That makes the renderer and the room tests hard to read. `variant` is the item the player is holding. `pendingSlot` is the second item picked to combine with it. `prevScene` and `prevSub` are the scene and sub-screen the player is on now, not a previous one. `selectedTab` records which control is being pressed. Each field should be named after what it holds, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

In BoardRenderer, `GameState.variant` picks which slot gets the selection frame. It also picks the large image drawn at gridY/gridX while `locked` is set. `pendingSlot` picks the pending frame, using the same slot mapping but ignoring the enable flags. `selectSlot` marks `unlocks` for both of these items as 2, clears `pendingSlot`, and passes the result to `Widget.selectItem`. Nothing about either field is a "variant" or a "slot". They are item numbers: the first is the item in hand, the second is the item chosen to combine with it. The `selectedTab == 1003` check belongs to the start button's pressed image, so it is a pressed-control id, not a tab. The room tests read `prevScene` and `prevSub` right after entering a scene and expect the values for the scene just entered, so those fields hold the current location.

I will rename them to `heldItem`, `combineItem`, `currentScene`, `currentSub` and `pressedId`. Adding new fields next to the old ones would leave two names for one state, so this has to be a straight rename. The comments that name the fields change too. Two comments carry real meaning: the one in `selectSlot` that says both indices must be read before the combine item is cleared, and the one saying every caller checks the combine item against a fixed item first. Both must keep their meaning under the new names. The order of the writes in `selectSlot` stays as it is, because clearing first would mark `unlocks[0]`.

Other users of these fields probably exist in the scene classes, the save code and `Widget`, and they need a project-wide look so nothing keeps the old names. Any save keys built from the field names would also need a look. The keys visible in the tests are strings like "item38" and "gimmick8_3", which are not field names, so saved data is probably unaffected.

ItemBarTest already pins the behaviour: tapping slots sets the held item, tapping a fifth slot twice moves an item through the combine field and then into the hand, and the table-driven combine check expects the made item to become held with the combine item cleared and both unlocks at 2, or no change when nothing is made. Those assertions only change the field names they read. The same goes for the room tests and their checks of the current sub-screen. If the same values still pass, the rename has not changed behaviour.